Several places in the storage code raise data faults by passing the bare number 4 as the exception kind, for example when no free physical page is left or when a page number is out of range. A reader cannot tell which fault 4 means. These sites should name the fault kind so the code reads clearly and stays consistent with the rest of the exception handling.

In this class, the free-page search and both incrUsage and decrUsage throw new DataException(4, 6L, -1L). In incrUsage and decrUsage this happens when pageNr is negative, at least 1024, or maps to no physical page. The literal 4 is the exception kind, and its meaning is nowhere at the call site. The AlphaException class already defines D_FAULT, which I take to be that kind, so I'll import it and write AlphaException.D_FAULT in place of 4. The other arguments, 6L and -1L, stay the same, and so does when each exception is thrown. I'm only naming the existing code, so nothing callers see should change, provided D_FAULT really equals 4. I still need to check that value before I commit.

The same literal shows up in PhysicalPage's usage decrement and in CPU.obtainASN, along with its doc comment. I'm changing those together so that no bare 4 is left for this fault. It's worth grepping for any other DataException(4 callers. Tests that already cover page exhaustion and bad page numbers should keep passing. A small assertion that the thrown exception's kind equals D_FAULT would pin the mapping down.